In the quotes picker edit screen, the main-quote selection and the sub-quote panel get out of sync after adding or deleting main quotes. Adding the first main quote to an empty list leaves the sub panel empty. Deleting an item above the selection, or the selected item itself, leaves the highlight on the wrong item and shows stale sub-quotes. Sub-quotes added to a main quote that had none may also never be stored on it. The selection and the sub panel should always match the main quote actually selected.

When a main quote is inserted, the code always bumps `mMainAdapter`'s checked position by one. The comment explains this is meant to keep the same item selected after an insert. That only makes sense when something was already there. With a single item, the bump pushes the selection past the new entry, and `mSubAdapter` never gets that entry's sub-quotes. So when `mList.size()` is 1, I skip the bump and load `bean.getSubQuotes()` into the sub adapter. The main adapter then gets refreshed in both cases.

On delete, the code notifies both adapters of the removal but never touches the checked position. If the removed index is above the selection, I decrement it. If it is the selected one, I reset to 0, refresh the main adapter so the highlight redraws, and feed the sub adapter the first item's sub-quotes. When the list is now empty I pass null, which I assume the adapter tolerates; that still needs a check. Removals below the selection need nothing.

Separately, when a main quote's sub list is null, a fresh ArrayList is created but never set back on the bean. Later lookups would get null again and lose whatever was added, so I call `setSubQuotes` on it.

Tests should cover: insert into an empty list, insert with an existing selection, deleting below, at, and above the selection, deleting the last remaining item, and adding a sub-quote to a main quote without one.